Per-user data such as collected jobs and common chat phrases should follow the logged-in account, not be shared across accounts. The Robolectric tests that open job screens need to state which account they run as, so that the stub server can answer per account and the suite can check that switching accounts switches the data.

Right now the diary test opens its screen with only job and apply ids in the extras and no login token set, so whatever the stub server answers is not tied to an account. Other tests in the suite probably do the same. Once the stub server gives each token its own data, as the new collection and chat-phrase checks need, a test with no token would be ambiguous, or probably would no longer get the data it expects.

So in editsTheDiaryAndReadsItBack I set the token first through DBUtil.setToken on RuntimeEnvironment.getApplication(), using "token-13900139000", before opening the screen. I use the same call and token in the other job tests: the work detail, evaluation, complaint, photo upload and collection tests. I do not fake the login in the stub server alone, because setting a real token through the app's own store keeps the request path realistic. The two-account collection test pins down the main point: the account ending 13800138000 sees only its new favourite, and switching to the other account brings up that account's list.